The game controller's interface has moved to round-based names (captured piles, counts, last move), and the card rules no longer match it. The stalemate check uses accessors that have been renamed, and the collect handler needs a rule that decides whether a collect is a soor. That rule does not exist yet, so collects cannot award or cancel soors.

`isStalemate` reads the top card through `getLastMove().getCard()` and a player's total through `getCardCount(...)`. Neither fits `ListController` any more. `getLastMove()` now returns a `SquareEntry`, whose card accessor is probably `getPiece()`. The player's collected cards are now a `Card2` reached through `getCaptured(player)`, so the count becomes its `size()`. The rest of the stalemate logic stays as it is, including the comparison against 52 and the throw when there is no last move yet.

The collect handler calls `CardRules.shouldAdjustCounts(controller)` after `setCards` and before the selection is cleared. The rule can therefore rely on two things: the table already has the taken cards removed, and `getSelection().getOrigin()` still holds the card that was played. A soor is a collect that leaves `getTableCards()` empty and was not made with a jack, which is rank 9 in this encoding. I keep this check in `CardRules` next to the other rule checks rather than inlining it in the handler. Tests should cover three cases: a non-jack collect that clears the table counts as a soor, a jack that clears it does not, and a collect that leaves cards on the table does not.